The sound code still uses the old names for its background worker and for the display it vibrates through. The rest of the project, such as the title screen, now uses the clearer names. The sound manager should follow those names so the game builds and runs as one. Clips must still load, realize, prefetch, play and stop, and vibration must still reach the display. That matters because the new menu tests toggle sound and vibration and need working sound code.

Today SoundManager extends MessageHandler. Its constructor calls startHandler, and onResume and onPause call resumeHandler and pauseHandler. Queued work arrives in a handleMessage override, and case 10 vibrates through kor.display. Other code is being moved to descriptive names: TitleScreen now calls SoundManager.hasCurrentClip and playClip, reads menuState, and calls GameDisplay.repaint. So this class has to move to the renamed worker-loop base class and its renamed lifecycle calls, which are start2, resume and pause. The name start2 is unclear, but it has to match the base class exactly. Vibration goes through GameDisplay.display. I am not keeping shims under the old names, because that would leave two vocabularies for the same machinery.

The risky part is the override. If dispatch does not exactly match the base class's method signature, every post silently goes nowhere and the game runs mute. The codes must stay as listed in the class comment, and the comment should name the new method. onPause must still stop currentClip before pausing the loop. A test should post a load, then a play, and check that currentClip changes. It should also check that a vibrate request reaches the display and that the menu's sound and vibration toggles still take effect.